The low-battery alert never fires. Every broadcast gets a fresh receiver, so the remembered last battery level is always zero and the "falling to 30 percent" condition can never be met. Separately, one switch branch waits for an action string that the system never sends, so that path is dead. Low-battery alerts should actually reach users who turned them on.

In onReceive, the low-battery check needs isAlertLowBatteryEnabled, batteryPct == 30 and lastBatteryLevel > batteryPct. lastBatteryLevel is an instance field, and Android builds a new BootReceiver for each broadcast. Each instance therefore starts at 0, and 0 > 30 is always false. I could persist the level in AppPreferences, but a static field is enough for now. It carries the reading across instances for as long as the process lives. The cost is that the first reading after the process starts still cannot trigger the alert, and I'll say so in the comment. The code that assigns lastBatteryLevel after each reading probably needs no change, but I'll confirm it still runs on every path.

The case that sets alertType = 2 compares against "android.intent.action.ACTION_BATTERY_CHANGED". That is the constant's name, not an action the system sends, so alertType 2 is never set. I'm pointing that branch at "android.intent.action.BATTERY_LOW". The case label has to be that string's hashCode, 490310653. The equals check stays, so a hash collision still leaves alertType at -1. The old comment lumped 1 and 2 together as battery changed; it should now say 0 is power connected, 1 is battery changed and 2 is battery low. The manifest probably needs to declare BATTERY_LOW, and the code that handles alertType 2 should be checked so it fits a low-battery event.

Tests should cover four things. The case constant equals the string's hashCode. Two separate receiver instances fed 31 percent and then 30 percent raise the alert. A first reading of 30 after a fresh start does not. A BATTERY_LOW intent reaches alertType 2.